When the stage's boss turns right toward a hero who is out of its reach, it vanishes from the screen instead of standing in its idle pose. It should stay drawn facing right, and the lives test should prove this so the bug stays fixed.

The boss is probably the AppleEnemy held in the items slot for 'P'. In its paint code for direction == 1, the width, the offsets and the pose are set only in a branch guarded by `else if (attacked)`. When the boss faces right without having just attacked, no pose is chosen and nothing visible gets drawn. Facing left has no such gap. So the fix is to make that branch a plain `else`, giving one idle or attacked pose whenever the boss faces right.

For the test, I move the hero to posX 250 so the boss cannot reach it, and walk to eight columns past the 'P' column so the boss turns right. I wait up to 3000 ms for its direction to become 1, then let 100 frames run. Next I read the pixel at posX + 30, posY + 20 and expect 0x4d924b. I do that read through GameDriver's `serially` and `pixel`, so it runs on the event thread and no frame is drawn while it happens. Afterwards I put the hero's posX back, so the rest of the test, where the boss falls to the apples, runs the same as before.